When loading more repair records fails, for example because the user is no longer logged in, the pull-to-load gesture should end and the records already on screen should stay. The repair-records test should cover this failure path, and a later load-more should still fetch the next page.

The repair-records test in RepairJobsTest opens WeiXiuRecord, waits until the list holds 10 entries, and then loads more until it holds 11. Only the success path is exercised. Nothing checks what happens when a load-more request fails partway. If a failure left the pull stuck, or cleared or reset the page state, the next load-more would hang or request the wrong page. I want the test to catch that.

The simplest failure to trigger is a missing login. I blank the stored "id" with SPUtils.put, pull for more, and wait for the "请先登录" toast. Then I restore uid and pull again. The key assertion is that the count then reaches exactly 11, which shows the earlier failure neither dropped the 10 rows nor advanced the page. The WeiXiuRecord load-more handling probably needs a look to make sure a failure completes the refresh and leaves the page counter alone. For the test itself, only the SPUtils import is needed.